Two request methods on the main view model have unexplained suffixes, "1" on the account-order call and "_22" on the news-list call. They suggest variants that do not exist and make the calls harder to find. They should have plain names, with behaviour unchanged.

Today marketGetAccount1 builds a map holding gameid and hire_hour from its int arguments, and takes a pay type and a PayInfoVo callback. marketNewsList_22 just posts the given params to "market/news". Neither suffix means anything I can find, so I will drop them. I am not keeping the old names as deprecated delegates: the callers are probably all inside this app, and I have their call sites. Before renaming I need to check that the class has no other method already named marketGetAccount or marketNewsList, so the rename cannot clash with or shadow an existing overload.

The callers to update are OYFrontPageFragment for the news list, and BuyOrderFragment, BuyOrderFragment1 and BuyOrderFragment3 for the account order. BuyOrderFragment passes gameBean.getGameid() without parsing it, so its bean probably already returns an int. The other two parse a string. Neither path changes. A search for the old names should turn up nothing afterwards. A test should check that both methods still hit the same endpoints with the same parameters.